The byte sink's `toByteArray()` does not return the bytes that were written to it. It hands back an unrelated settings object instead. Callers need the collected chunks back as one contiguous byte array in write order. The test should check the actual content, not only that the call doesn't crash.

Right now `JsonWriter.toByteArray()` allocates a `ByteArray` of size `position` and copies each chunk into it with `System.arraycopy`. It then throws that buffer away and returns `AdSettings(4)`. The `ByteSink` interface declares the return type as `AdSettings` too, so the signature itself is wrong. That is why the existing test only calls `sink.toByteArray()` to prove it doesn't overrun. It has nothing meaningful to compare. The fix is to change the interface and the override to return `ByteArray`, return the filled buffer, and drop the now-unused `config.AdSettings` imports. Any other implementers or callers of `ByteSink` probably need the same signature update and still need a look.

In the test, after writing {1,2,3} and then {4}, position is 4 and the payload holds two chunks. I'll assert that the result equals {1, 2, 3, 4} with `assertArrayEquals`. That pins both the order of the chunks and the fact that the copy offsets line up.